The brand tag-search results list, and its sibling result lists, still build their rows from the old row models. These are the plain user-tag, title-item and sticker-item models in the older packages. The tag-search feature now has its own Epoxy models for the diy tag, the "more" title and the tag sticker, with their own setters and click signatures. The brand controller should render the same rows with the same ids and click behaviour using the tag-search models, so the old models can be retired.

Today the brand controller builds its rows from three old models. For the user tag it uses UgcTagModel with tag and clickListener. For the title it uses AtTitleItemModel. For each sticker it uses StickerItemModel with sticker, background and clickListener. The row rules stay as they are. The user-tag row is added even when data is null or empty. The title and stickers appear only for a non-empty list. The title text doubles as the title's id, and each sticker uses item.id as its id.

I switch to the generated models DiyTagModel_, MoreTitleModel_ and TagStickerModel_. The setter names differ. DiyTagModel_ takes diyTag and onTagClick, and TagStickerModel_ takes placeholderResId where the old model took background. The click types also differ. onTagClick expects a handler that accepts a nullable String, and the sticker model's clickListener expects one that accepts a nullable TagSticker. I adapt the controller's existing callbacks rather than change their types, so the fragment's setClickItem and ugcTag wiring keep working. A null callback stays null, and a null argument is simply not passed on. That narrowing is the edge to watch: if ugcTagClick is expected to take a non-null title, as the adapter implies, then a null title or sticker must be ignored and not forwarded.

The user-results controller gets the same migration, moving to TagStickerUserModel_ with sticker and clickListener. The footer setter there becomes hasMore. The fragments move to property-style access on the controllers. A test should pin down four things: a null or empty list still yields only the user-tag row, the ids are unchanged, taps reach the original callbacks, and the background resource reaches placeholderResId.